The login screen's onCreate configures the Calligraphy font setup before it does its basic screen setup: inflating the layout, locking portrait orientation, initialising Paper storage, keeping the screen on, making the status bar transparent, and grabbing the remember-password switch. The basic setup should happen first, so the screen and its stored-credential state are ready before any font configuration runs. Login behaviour must stay the same.

Right now onCreate calls ViewPump.init with the Calligraphy interceptor first, and the comment claims this must happen before the layout is inflated. Only after that does it call setContentView(R.layout.activity_login), set SCREEN_ORIENTATION_USER_PORTRAIT, call Paper.init(this), add FLAG_KEEP_SCREEN_ON, apply TransparentStatusBar, and assign switchActivo. Those steps are what the rest of onCreate depends on. Paper.init must come before the Paper.book() reads at the end, and switchActivo must be assigned before existeCredencial sets isChecked on it. I want that block to be the first thing after super.onCreate, with the ViewPump configuration after it.

The main risk is the font. If this activity's inflater only picks up the interceptor when ViewPump is initialised before inflation, activity_login could lose its Calligraphy font. That is probably fine if ViewPump is already initialised earlier, for example in an Application class, with the context wrapped in attachBaseContext, but I still need to check. Because the comment's "before inflating the layout" claim no longer fits, I'll drop that part and keep only the description of what the block does. The lookups of txtCorreo, txtPassword and the others stay where they are. A test should confirm that the login screen still shows the custom font on first launch, and that a stored credential still turns the remember switch on without a null reference.